The update service still depends on the old database class and on the old sync key types from the domain sync package. It also wires its sync pipeline through helper calls with unclear names, such as single-letter methods and a helper from an unclear package. The project is moving to the local database, the airport data types and the generic sync interactor, so the service needs to use them. Its RxJava chain should also use the standard operators, so that threading, logging and the retry rules are readable and can be checked.

The service starts one Completable per sync interactor, tags each with the interactor's type key, and gives each a retry handler. It merges them and subscribes once, keeping the Disposable so that onDestroy can tell whether the sync was still running. If it was, onDestroy logs that and removes "KEY_LAST_SYNC" so the next start syncs again. Interactors come from two maps. Server data uses DataRetryHandler and waits for a connection before each retry. Device data uses LocalDataRetryHandler and does not wait. Today the maps are keyed by SyncDataType and SyncLocalDataType, and the database field is the old Database. Those types are being replaced by DataType, DestinationCommand, LocalDatabase and the generic datasync.SyncInteractor, whose getType() now returns T. The field types, the loop variables and getDatabase() all have to follow.

The harder part is the pipeline itself. It calls b.c.a.a.d.f.a_2.b and .d around Completables, and single-letter methods a and b on Completable and Flowable. I can't tell from the names what each call does. The callbacks they receive give a good hint. SyncStartedCallback is a Consumer<Disposable>, so it belongs in doOnSubscribe. SyncEventCallback is a Consumer<Throwable> that treats null as success, so it fits doOnEvent. RetryableErrorPredicate and RetryLimitPredicate are Predicate<Throwable>, so they gate the error stream with takeWhile. RetryAttemptConsumer only logs, so it is doOnNext. RetryDelayFunction returns a 30 ms Flowable.timer, so it goes in flatMap. The wrapping helper probably did scheduling. I will write that out directly: each task subscribes on Schedulers.io(), and the merged Completable subscribes on io and observes on AndroidSchedulers.mainThread(). That way SyncFinishedAction and SyncFailedConsumer call stopSelf on the main thread. Timber.TREE_OF_SOULS.d becomes plain Timber.d, and the empty varargs array goes away.

I could keep a small local helper with its own name for the scheduling. But a helper would hide the threading again, and the chain is short enough to read inline. Standard operator names also let the callback classes be matched to their slots by type.

Order in createRetryStream matters. RetryableErrorPredicate runs before RetryLimitPredicate, so an error that is neither an IOException nor an HttpException ends the stream without raising the counter. RetryLimitPredicate increments first and allows the retry while the count is at most 3, which means three retries. The counter is created per call, so tasks don't share it. When takeWhile ends the stream, doOnComplete runs the completion action. That action is probably RetryCompletedAction, which throws IllegalStateException so the task errors instead of quietly completing, and the merge then fails. For server data, flatMapMaybe with WaitForConnectionFunction still sits between the predicates and the completion hook. One merge behaviour is worth keeping in mind: the first failing task disposes the others, and SyncFailedConsumer stops the service.

Beyond the type swaps, the SyncInteractor interface has to become generic, or the maps won't type-check. The callback, predicate and retry-handler classes need to exist with the signatures the operators expect. Other code that fills these public maps, probably the injection setup, still needs a look to make sure it provides the new key types.

Tests should pin down the retry rules. A retryable error gets exactly three retries, each logged and delayed, after which the task fails. A non-retryable error fails at once, with no retry. A server-data retry waits until connectivity reports connected, while a device-data retry does not. The finish and failure paths should both stop the service. If the service is destroyed while the Disposable is still active, "KEY_LAST_SYNC" should be removed.